The view binding for the voice card holder looks up its fields through helper calls whose names, `Utils.c` and `Utils.a`, are unclear. They don't match the named lookup helpers this same class already uses for other views. Readers can't tell what each call does, and the class may not build against the binding library's helper API. Every field and click binding in this holder should go through the library's standard, self-describing lookup and cast helpers. Behaviour must stay the same: the same ids, the same error descriptions, the same click routing.

Right now `VoiceCardViewHolder_ViewBinding` mixes two styles. Some lookups already use `Utils.findRequiredView`: `invitation_card_view`, `tv_complaint`, and the click-only `audio_container`. Most typed fields go through `Utils.c(source, id, description, Class)`. The `tvComplaint` field is produced by `Utils.a(view, id, description, TextView.class)` after its view has already been found. The argument shapes make the intent fairly clear. The four-argument call on `source` is a required lookup cast to a type, and the call on an already-found `view` is a checked cast. The names say none of that, though. Whether `Utils` resolves those short names at all still needs a look.

My plan is to map each `Utils.c` onto `Utils.findRequiredViewAsType` with the same arguments. The one `Utils.a` becomes `Utils.castView`. That covers `ivCardBg`, `multiWaveHeader`, `tvNickname`, `userTagView`, `tvMatchDegree`, `tvText`, `tvAudioLength`, `ivAudioStatus` and `tvCallPrice`. The ids, the field description strings and the target classes such as `MultiWaveHeader` and `UserTagView` stay exactly as they are. That keeps any failure message naming the same field as before.

I could add short aliases to a local `Utils` so the existing calls keep compiling. I'd rather not. That keeps a second, unreadable vocabulary alive next to the library's own. It also leaves a reader guessing which helper does the lookup and which does the cast.

The `tv_complaint` case needs care because it is both a field and a click target. The view has to be found once with `findRequiredView`, using the combined "field and method" description. The field is then filled with `castView` on that same view, so the lookup is not repeated. After that the view is stored in `viewComplaint` and the `DebouncingOnClickListener` that calls `onViewClickedLogin` is attached. Only the cast helper changes here. The order, the stored reference and the listener stay as they are. The `audio_container` and `tv_home` bindings already use the named helper and have no field on the holder.

Sibling binding classes probably follow the same pattern and need the same pass. That includes the notify list holder, the daily task item view, the image provider holder, the continue-login dialog and the audio record button. A few of them go further and call `castView` with only three arguments on `source`, where a plain required lookup is meant. I'll search the project for any remaining `Utils.c` and `Utils.a` calls so none are left half-converted.

A test should bind `VoiceCardViewHolder` against its real item layout. It should assert that every field is non-null and an instance of its declared type. Removing one id should make binding throw with the matching "field '…'" description, and a view of the wrong type should raise a cast failure. The test should also check that clicking `tv_complaint` reaches `onViewClickedLogin` and that `tvComplaint` is the same instance as the clicked view.